`BaseActivity` now takes two type parameters. Since that change, the three places in `showPacketLinkNotification` that check whether the top activity is a `BaseActivity` no longer compile. The floating solitaire banner should again be shown, with its analytics event sent, only when the top activity is a `BaseActivity`.

In three coroutine blocks, `showPacketLinkNotification` gets the top activity from `ActivityUtils.getTopActivity()`. Each block returns from `launch` early unless that activity is a `BaseActivity`. Only after the check does it call `MobclickAgent.onEvent` with "solitaire_float_banner_show" and show the banner. `BaseActivity` has become generic with two parameters, so Kotlin rejects the bare `mTop !is BaseActivity` and asks for type arguments in the check. Generic arguments are erased at runtime, so I can't check against specific ones. Star projections, `BaseActivity<*, *>`, match any parameterization and keep the current behaviour, including the early return when `mTop` is null.

The fix is the same in all three blocks. Other `is`/`as` uses of `BaseActivity` elsewhere in the project probably need the same star projection, so I'll search for them. If the code after each check uses members that depend on the type parameters, it may need a second look. A test should confirm the banner event fires for any `BaseActivity` subclass and never for a null or non-base top activity.